Every way of showing an error message in these shared components draws the same full error banner, SweetErrorBanner. That holds for `ErrorMessage`, `Notice`, `errorText`, and `show` when it is called without a callback. Screens that only want a short error line under a form get a banner instead, which looks wrong next to the form fields. These form-level names should draw the form's own error line, as the booking text fields do. `errorBanner` should keep drawing the banner, which shows nothing when the message is null.

Right now `ErrorMessage`, `Notice`, `errorBanner` and `errorText` all forward straight to `SweetComponentsKt.SweetErrorBanner` with the same message, modifier, composer and flags. `show` does the same whenever its second argument is not a `Function0`. So callers cannot get anything but the banner. Judging by their names and how they are used, most of these are meant to be the small error line under a form. `BookingTextField.ErrorNotice` is the composable that draws that line. I'll route `ErrorMessage`, `Notice`, `errorText` and the non-callback branch of `show` to it. `errorBanner` stays on SweetErrorBanner, and its section comment should say that it shows nothing for a null message.

`ErrorNotice` does not take a plain `Modifier` and `Composer`. It wants the `e0.q_2` modifier type and the `S.p_2` composer. So each call wraps the modifier with `e0.q_2.wrap` and gets the composer through `S.p_2.of`. A null modifier must stay null and not be wrapped, presumably so the notice falls back to its default modifier. In `show`, the second argument is an `Object` and may be null. A null value fails the `instanceof Function0` check, so it lands in the notice branch, and I'll guard the cast and wrap there too. The `changed` flags pass through unchanged, as they do now. I'm not adding a defaults mask, so I should check that `ErrorNotice`'s signature really has none. The javadoc on `show` should say "error line" rather than "error notice".

Subclasses such as `BookingButtons` and `G2_2` inherit these statics, so their callers change along with this. Those call sites still need a look to confirm that none of them wanted the banner. A test should check three things. First, `ErrorMessage`, `Notice`, `errorText` and `show(text, modifier)` render the notice, including with a null modifier. Second, `show(text, callback)` still opens the amount dialog. Third, `errorBanner` still draws the banner and draws nothing for a null message.